The GC loop in the memory info command copies each collector's name, count and time into one-shot locals before building the message. Similar one-use temporaries and an unused local show up in other classes. We want these tidied away without changing any output, so the code is easier to read.

In MemoryInfoCommand, the loop over getGarbageCollectorMXBeans() stores getName(), getCollectionCount() and getCollectionTime() in final locals named name, count and time. Each local is used exactly once, in the string passed to renderRaw. Nothing else reads them, so they add lines without adding meaning. I will inline the three getter calls straight into the concatenation. The message text, order and formatting stay exactly the same: the bullet, the white name, then ": N collections, Tms" in gray. Because each getter is still called once per collector, behaviour does not change.

The same cleanup applies elsewhere: an unused action variable in HealFeedCommand, and single-use locals in FileLogger's write path and in shouldMirror. This is purely cosmetic. A test, if any, should only confirm that the GC line renders identically for a given collector's name, count and time.